Several methods in ErrorManager, and in other classes across the codebase, store a value in a local variable and then return it on the very next line. The extra variables add noise and get flagged by static analysis. The goal is to return these expressions directly, so the code reads more cleanly, without changing what any dialog title or response is.

In ErrorManager, the title method assigns the ternary to a local named title and returns it. If the error code equals IErrorCodeManager.UNDEFINED_ERROR_CODE, the value comes from getDialogTitle(). Otherwise it is the ErrorManager_TitleWithCode bundle string with "[code]" replaced. The two confirmation-dialog methods each store the result of DialogDisplayer.getDefault().notify(nd) in a local called response and then return it. None of these locals is read again or gives a narrower type, so returning the expression directly is a pure refactor. The ternary, the setTitle calls and the notify call stay exactly the same, and so does the order of evaluation.

The same pattern runs through ColorUtils, RGBRangeWidget, WebServerExporterImpl and CoreUtils, and I apply the same inlining there so the warning goes away everywhere, not file by file. I keep the existing explanatory comments, such as the one about the "[code]" placeholder. No new tests are needed. Existing tests for the title should still show that code -1 gives the plain title and that any other code is substituted into the template.